When the app starts and asks for camera and storage permissions, a denial gets no response. The user sees no explanation dialog and has no path to grant access later. If anything is still missing after that first prompt, the app should show the permission dialog, without the Settings option on this first round.

Right now onRequestPermissionsResult only handles request code 100, the one the dialog's OK button sends. The first request from onCreate uses 101, and that code falls through the switch with nothing done. So a user who denies at startup never sees permissionDialog() until something else triggers it. The fix is a case for 101. It checks, on SDK 23 and up, whether CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still ungranted, and if so calls permissionDialog(). I check the live permission state with checkSelfPermission rather than reading grantResults. Live state is what the other paths probably rely on too, and it holds even if the results array is empty or partial. If everything is granted, no dialog appears.

In this first round the dialog should keep its Settings button hidden. Settings only becomes visible after the second denial under code 100. The tests should pin down several things. The startup request uses code 101 with all three permissions. A full denial under 101 shows a dialog with Settings GONE. OK then asks again with 100, and a second denial shows Settings. A full grant under 101 shows no dialog. Returning from Settings with permissions granted must not stack another dialog.